Actions gated behind an ad run too often. Calling showAdWithCallback runs the action at once, then runs it again when the interstitial closes or fails, or when the custom interstitial screen returns OK. A user may see a screen open twice or an action repeat. The gated action should run exactly once: after the ad, or at once when no ad is shown.

Right now showAdWithCallback stores the callback in the callback field and invokes it straight away. Because the ad listener and onActivityResult for request code 101 also invoke that stored field, every gated action runs a second time. productionFlow already decides whether an ad is due and loaded. In its "no ad" branch it calls this.callback?.invoke() instead of the callback it was given. That can run nothing, or a stale action from an earlier call.

I'll have showAdWithCallback delegate to productionFlow. I'll make the no-ad branch call the passed callback directly. The field gets set only in the two branches that actually show something, just before the waiting dialog hands off to the interstitial or to CustomInterstitial. That way a late listener event can only run the action it was set up for. The ads tests need updating. A failed interstitial load should leave the count at one. A test of the custom screen returning OK should seed the callback field itself and expect exactly one run.